Uploads through the upload request class break the server's handling of the form. The closing multipart boundary is written once or twice before the JSON_DATA part and never after it, so the server can miss or mis-parse the JSON. Japanese or other non-ASCII text in the JSON arrives garbled. Over HTTPS these uploads accept any certificate and any host name, unlike what the app is meant to do; they should use the platform's trusted certificates and host name check. Streams should also be closed when reading or writing fails.

Right now the upload path in RUploadBaseRequest writes the file or bitmap part, then "\r\n" and "--*****--\r\n" inside the branch. After the branch it writes "--*****--\r\n" again, and only then opens a new "--*****" part for JSON_DATA, ending with the JSON and a bare "\r\n". For a file upload the body therefore holds two closing boundaries before the JSON part and none at the end. A parser that stops at the first closing boundary never sees JSON_DATA. I want one shape: each part ends with "\r\n", the next part starts with "--*****", and a single "--*****--\r\n" comes after the JSON, at the very end of the body.

The JSON is written with DataOutputStream.writeBytes, which keeps only the low byte of each char. Any character outside Latin-1 is corrupted, and Japanese text is very likely in this app. I'll encode the JSON string as UTF-8 and write those bytes. The rest of the headers and boundaries are ASCII, so writeBytes is still fine for them. The GET and form-encoded requests in RBaseRequest are getting URLEncoder treatment with UTF-8 at the same time, so this keeps the charset consistent across request types.

For TLS, the isSSL branch installs a global default HostnameVerifier that accepts everything and builds an SSLContext around a trust manager that accepts every certificate. I'll initialise the context with null trust managers, which gives the platform defaults. I'll also stop setting the default hostname verifier at all, so HttpsURLConnection keeps its own check. RBaseRequest and ImageLoader move to the same setup, so all three agree. Once nothing references RBaseRequest.NullX509TrustManager and NullHostNameVerifier, they may be unused, which needs a look. The call to setDefaultSSLSocketFactory stays global as before. I'm leaving that alone because it now just installs a default-trust factory.

On resources: the FileInputStream is closed only on the happy path. I'll wrap the read loop in try/finally. In the response reader, inStream is closed before return, but an exception skips the close. I'll hoist the declaration, assign it inside the try, and close it in a finally guarded against null. The finally's close can throw IOException outside the catch. I need to confirm the enclosing method's signature lets that out, or wrap it. The bitmap branch's is.close() is still a plain call after the loop. That's a ByteArrayInputStream, so it matters less. For an empty file, available() gives 0 and bufferSize is 0. read with length 0 returns 0, so the loop doesn't run and just "\r\n" follows. That behaviour is unchanged.

I'm deliberately keeping the boundary string, the odd "Content-Type: text/plain\n" line with a bare LF, and the dos.flush() between parts as they are. Changing those could affect servers that already parse this body, and none of them cause the reported failures.

A test should capture the request body for both a file path and a Bitmap upload. It should assert that "--*****--" appears exactly once and is the last thing in the body, and that JSON_DATA comes before it. The JSON should contain non-ASCII text that decodes back as UTF-8 unchanged. A separate check should confirm that an HTTPS upload no longer installs a permissive default HostnameVerifier.